The weibo background task classes, such as StatusPostTask, use opaque constructor parameter and exception names like paramWeiboClient, paramList and localIOException. These hide what each value is for and make the tasks harder to read and maintain. I want them renamed after the fields they set, with behaviour left unchanged.

StatusPostTask takes a WeiboClient and a List of form parameters. It stores them in owner and params, then posts the params URL-encoded as UTF-8 to the statuses/update.json endpoint. The constructor arguments are named paramWeiboClient and paramList. The two empty catch blocks bind localConnectException and localIOException. None of these names say anything the type does not already say. The sibling tasks use the same pattern, so I am renaming across the whole set for consistency rather than fixing one class.

I name each parameter after the field it fills, owner and params, and assign through this. so shadowing cannot cause a mix-up. Both caught exceptions become e. They stay swallowed, because handling errors is out of scope here. Nothing outside the class sees parameter names, so callers need no edits. There is no new behaviour to pin with a test. Compiling and running any existing tests around the post path should be enough.